The dance play list fragment loads each item's image through an image-loading entry point and methods whose names are unclear. Other classes already call Glide directly. The image loading here should go through Glide's standard API, so it is readable, consistent with the rest of the code, and easy to stub in tests.

In onBindViewHolder, SecondDancePlayListFragment loads item.imageUrl into holder.binding.image. It does this through udzldNPR and a chain of calls: udzl6XRga on the image's context, then udzleFUPK with the URL, then udzlgjQeL with the target view. The chain reads like with, load and into, but I can't tell that from the names. Nearby code already uses Glide.with(...).load(...).into(...) directly, and a Robolectric test stubs Glide's GlideUrl loader through the registry so that no network image is fetched. I therefore want this fragment on plain Glide calls too.

The fix is to import com.bumptech.glide.Glide, drop the udzldNPR import, and write the same three steps with the standard names. Context, URL and target stay the same, and so does the click handling on itemContainer. Other files are getting the same renaming of Kotlin and Glide types, and those still need a check. A test should bind an item and confirm that the adapter creates rows without crashing and that a row click still works while network images are stubbed.